The generated protobuf builders for the policy messages depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders field, and direct reads of another message's unknownFields field. That ties them to one protobuf runtime. They should build and merge the same way without relying on those internals.

Today the FileStructure builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields directly. Each of these ties the builder to a specific protobuf implementation detail. The same pattern repeats across the sibling policy builders, including the EC, replication, file redundancy, prefetch, snapshot and MGMTAPI ones, so they need the same treatment in step.

I'm routing these through a small ProtoAccess helper and not patching each class separately. The constructor takes an Object and hands it to ProtoAccess.parent for conversion, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor, which probably returns the same set. Merge semantics should stay unchanged: unknown fields are still merged in, not replaced.

A test should confirm three things. Merging a message that carries unknown fields keeps them. Nested builders created with a parent still notify it through onChanged. ProtoAccess.parent handles whatever parent object the runtime actually passes, which still needs a look.